When I take over a creature with Shift+S, the side panel breaks. The Stats and Combat tabs and the bar refresh all assume the player is a human with a gender, a level, magic and a career. A taken-over animal has none of these, so the interface fails as soon as it draws. The panel should keep working for any controlled creature. Where a field is missing it should show something sensible, such as the creature's type instead of a name and empty power and experience bars. Humans should look exactly as they do now.

Right now, showStats and showCombat set playerName from player.hw.gender.fullName. showStats also builds the career line from player.hw.map.get("career") and player.hw.level.currentLevel. updateBars reads player.hw.magic.spellPoints and power for the power bar, and player.hw.level for the experience bar. Health and stamina come from player.hw.body, and I'm treating body as present for taken-over creatures. Gender, level and magic are probably null on a non-human, so each of those reads throws.

The fix is a null check at each use, with a neutral fallback. The name shows player.type when gender is missing, and the career line shows player.type when level is missing. For the bars I set current to 0 and max to 1 rather than 0. A max of 0 risks a division by zero wherever the fill is computed. With 0 out of 1 the bar simply draws empty. For xp I use min 0, max 1 and current 0. The career line is guarded on level only, not on the career map entry. I'm inferring that humans always have both and animals have neither. That pairing still needs a look. I'm not giving the creature placeholder components instead, because other code probably tests for their absence.

DefaultCounter also reads Game.player's level and magic for its rankers, so it needs the same guard and counts both as 0. A test should build a human player and check that the Stats tab shows the gender name, then switch tabs. A second case, with a taken-over creature, should confirm the type label and empty bars.